Several boolean-returning methods in the database utility class keep their return value in one-letter locals, named `v` or `b`. Examples are the database-open check, the transactional replace of an info list, the single-row delete, and the "does any row match" query. The names say nothing about what the flag means, so anyone reading these methods has to trace the whole body to find out what true stands for. I'd like these locals to have descriptive names. The cleanup must not change behaviour: every method should return exactly what it returns today, under the same conditions.

Today `checkDatabase` starts a local `v` at false and sets it to true when `db` is not null per `GB_ToolUtils.isNull`. Otherwise it logs the closed-database message and returns `v`. `executeReplaceInfoList`, `executeDeleteInfo` and `hasResultByExecuteSQLite` each start a local `b` at false. The first sets it after `setTransactionSuccessful`, inside a try whose finally calls `endTransaction`. The second sets it only when `db.delete` reports exactly 1 affected row. The third sets it when `cursor.moveToNext()` succeeds, and then closes the cursor. The logic is fine. The only problem is that `v` and `b` carry no meaning.

I'm going to rename the locals and nothing else. In `checkDatabase` the flag really means the database handle is usable, so `isOpen` fits. In the other three it is simply the method's outcome, so `result` is honest and consistent across them. I considered restructuring them instead, for example returning early or returning `db.delete(...) == 1` directly. I'm not doing that. In the replace method the true assignment sits inside try/finally, and rearranging it risks changing when the value is produced relative to `endTransaction` or the cursor close. A pure rename keeps the review trivial.

Each local is declared and used only within its own method, so nothing outside changes and no callers need updating. I still need to look at the rest of the class for other `b`/`v` locals I might want to treat the same way. No new tests are required in principle. Existing behaviour worth pinning down includes false when `db` is null, false when delete affects zero or more than one row, and true only when the query returns at least one row.